The preview statistics screen has private methods whose names describe things they don't do. One is named for requesting storage permission but binds views and wires listeners. One is named for a permission-denied dialog but loads the statistics. One is named for registering a login receiver but resizes the radar items while scrolling. Callback parameters have throwaway names, and bare zeros stand in for scroll state and orientation. Anyone tracing the load, retry or scroll path is misled. I want the names and constants to say what the code does, with behaviour left exactly as it is.

Right now onCreate sets the layout and calls requestStoragePermission. That method asks for no permission. It binds the day, star and progress text views and the images, works out sizes, and attaches the scroll listener and the retry click listener. It ends by calling showPermissionDeniedDialog. That method shows no dialog either. It hides the empty, error-again and retry images, shows progress, and calls ApiRequests.getStatisticsList. The callback parses the response into PreviewStatisticsBean and calls showData when the result is 1. onResult hides progress and shows the retry image. The scroll listener calls registerLoginReceiver when dx is nonzero. That method receives nothing. It sets a radius on each of the three statistics entries based on its distance from the screen centre, then calls notifyDataSetChanged.

None of this is broken at runtime. The cost is in reading it. The retry click handler appears to open a permission dialog, and the scroll handler appears to register a receiver on every horizontal movement. The Javadoc on each method already states its real job, so each name contradicts the comment directly above it. I'll name the methods after those comments: initViews for the binder, loadStatistics for the request, which the retry image also calls, and scaleVisibleItems for the radius work. Several other activities have the same three misleading names for unrelated jobs. So I'm picking names per class from what each method does, not reusing one fixed set everywhere.

The smaller cleanups follow the same rule. onMessage's parameter becomes message. onProgress's three parameters become count, current and complete. onResult's string parameter becomes result. The radius variables ex, y and z become left, middle and right distances, matching the comment that walks through the case where the middle item is centred at 1080 px. The scroll-state switch compares against literal 0. setOrientation(0) also uses a literal. I'll use RecyclerView.SCROLL_STATE_IDLE and LinearLayoutManager.HORIZONTAL, which are the framework constants for idle and horizontal. The existing comments already say "stopped scrolling" and "horizontal scrolling", so the values stay the same and the intent becomes visible.

The order of steps is the edge case to watch. The initViews Javadoc says the first load must come last because it writes to views bound earlier. I'll keep loadStatistics as the final statement there. In TopicListActivity2 the comment says initViews creates gridView from the list header, and initGrid would throw on a null gridView if the two were swapped. So that call order has to stay as it is, and its comment has to name the new methods. scaleVisibleItems still needs its early return when the adapter or its statistics are null. Scrolling can start before showData, and the method's comment says nothing should happen then.

All three renamed methods are private, so the callers to update are inside this class: onCreate, the retry listener, the tail of initViews, and onScrolled. Renaming parameters of BaseHttpTask overrides doesn't affect dispatch. The other activities changing at the same time get parallel renames. HBHXActivity also gets an unused Context import and a redundant cast removed. I still need to search the project for other classes that use requestStoragePermission, showPermissionDeniedDialog or registerLoginReceiver for unrelated work, and for comments that still mention the old names.

A test should check that behaviour is unchanged. On start, and again after a retry click, the empty, error-again and retry images are hidden before the request goes out. A failed request makes the retry image visible. A response with result 1 reaches showData. Idle scroll state still snaps through scrollToPage. A zero dx does not rescale. With a 1080 px screen and the middle item centred, the radii come out as cellUnit−81, cellUnit and cellUnit−81, as the existing comment states.